Across the Android client, many methods assign a service call's result to a local variable and then return that variable straight away. In MainActivity this happens in several AsyncTask doInBackground bodies that look up the company, fetch branches, or check a postcode. The variables add nothing, and static analysis flags each one as an "immediately returned local variable", which adds noise to reviews. The goal is to return these results directly so the code reads more cleanly and the warnings go away, with no change in behaviour, return types, or error handling.

In MainActivity, each affected doInBackground method sits inside a try block. It calls a service, such as companyService.findById(21), branchService.findBranchesByCompanyId(21), branchService.getBranchesWithDeliveryZoneType(...), postCodeAnywhereService.isFullPostCode(...) or branchService.getBranchesWithGeoLocation(...). It stores the result in a final local named resource and returns it on the next line. The catch block prints the stack trace. Whatever comes after the catch stays as it is, probably a fallback return.

Nothing is broken here. The need is readability and lint cleanliness. A variable that is assigned and then returned at once carries no information. Its name, resource, is generic, so it doesn't even document the value. I'll return the call expression directly. I considered giving the variables better names instead, but that keeps a line that does nothing and leaves the warning in place. Restructuring the AsyncTasks themselves is a bigger change and outside this cleanup.

On edge cases, the semantics stay the same. Returning the call expression directly evaluates the same arguments, so the company and location dereferences and the null-checks on city and area happen in the same order. An exception thrown by the service is still thrown inside the try, so the existing catch still handles it. If isFullPostCode returns a Boolean, it was already being returned as a Boolean, so there is no new unboxing. A null result from any service is still returned as null.

The same pattern appears elsewhere and should be fixed together for consistency. That includes SelectStoreGeoLocationDialog, CheckOutDialog, OrderHistoryDetailDialog, the currency-formatting helpers in SelectStoreAdapter and StoreDialog, and OpeningTimeService. Other files probably have it too, and I'll search for them. Because this is a pure refactor, tests should confirm that behaviour is unchanged. Each task should still return what its service gave, and a service that throws should still reach the catch path. Any existing tests of these screens should pass without edits.